The editor's canvas object model uses snake_case Kotlin property names copied from the server JSON (image_width, main_layer, image_id…), keeps image sizes as Ints while the rest of the page is in Float units, and names the images loadedImage/originalImage. It should read like ordinary Kotlin without changing the JSON the server sends or receives.

Right now LookItemReplacer builds the replacement object with image_width and image_height taken straight from the look's image as Ints, plus main_layer, entity_width, entity_height, image_id, loadedImage and originalImage. The object class is moving to camelCase properties: width, height, mainLayer, entityWidth, entityHeight, imageId, image and originImage. @SerializedName annotations keep the old JSON keys, so only Kotlin call sites have to change. Width and height become Float page units, so the replacer has to convert the image dimensions with toFloat(). Renaming through annotations is better than keeping snake_case fields, because the wire format stays the same and the canvas code can use the names directly.

The values must stay as they are: x and y at 0, mainLayer 1, entityWidth 1, entityHeight 0, imageId null, local true and scale 2. The image still gets `!!`, so a null image throws NullPointerException before replaceEntity runs, and the doc comment should say mainLayer. CatalogItemReplacer needs the same edit. Other builders of this object probably do too, and I still need to check them. A test should check that width and height equal the image size as floats, and that the scale, layer and flags match the values above. It should also check that image and originImage are separate instances and that a null image throws. A Gson round trip should confirm the image_width and main_layer keys still map.